The codebase defines its own two-argument function interfaces, among them BinaryFunction, Fn2, TwoArgFunction, TwoArgAction and NodeSetter, plus ThreeArgFunction. Lambdas and coroutine blocks therefore carry project-specific types, while the Kotlin and Compose APIs they are passed to expect the standard Kotlin function types. The wanted outcome is that every such callback uses the standard Kotlin Function2 or Function3 types, so the pieces fit together with no bridging types.

LifecycleCollector holds the content block in a field typed SuspendBlock but receives it as a BinaryFunction. In the start-event branch it casts that field back to BinaryFunction to build a FlowCollectTask and launches it through VerticalAlignments.launch, then returns before the destroy check. The type mismatch is the problem. Implementers such as NavIconContent, StateEffect, UpdateRequiredContent and BroadcastHeaderActions, and the suspend coroutines such as TextUpdateCoroutine, are moving to kotlin.jvm.functions.Function2, so this class has to accept and cast to that type as well. Adding a wrapper or adapter would leave two parallel notions of "function of two arguments", which is the duplication I want gone.

In this file I change the constructor parameter and the cast to Function2 and import it. The field stays SuspendBlock, because the value is still a suspend lambda that also implements Function2. FlowCollectTask probably needs its parameter retyped to Function2 so the cast lines up, and I still need to check that. A test should confirm that a start event launches exactly one collection job into jobHolder and returns before the destroy check, and that content passed as a plain Function2 is invoked for each emitted value.